The encoder classes in package o, such as TagData, implement a local interface, vibrateForError, whose method is read(Object, Object). They also build their field descriptors with local helper types whose names are unclear. They should plug into the Firebase encoders API directly, so the standard encoding machinery can accept and drive them. This needs to happen consistently across every such encoder, and the field names and tag numbers must stay exactly as they are.

Today TagData implements vibrateForError and overrides read(Object, Object). That method casts its first argument to onMoveToBackground and its second to waveFormVibrateApiLevelO, then throws null. Its static block builds two descriptors. "options" gets tag 1 through EncoderField.builder and a TextMetaData whose write(1) sets the tag. "errorCode" gets tag 2 the same way, and then INSTANCE is set. The real problem is the interface: these unclearly named local types duplicate the Firebase encoders API, so TagData cannot be handed to code that expects a com.google.firebase.encoders.ObjectEncoder. I am retargeting the class instead of writing an adapter, because an adapter would keep the parallel type hierarchy alive. TagData will implement ObjectEncoder directly and rename read to encode. The context cast becomes ObjectEncoderContext. The descriptors are built with FieldDescriptor.builder, AtProtobuf.tag and withProperty.

The method body keeps its behaviour: it still casts and still throws null. A wrong argument type still fails with a ClassCastException before the throw. The same conversion is needed in uploadScreenshot, Tasks, addHeaderToRequest, ErrorInfoWriter, GoogleMapOptions and the other encoders. I should also check whether anything else still calls read on these classes or names vibrateForError, since those callers would need to move over too. A test should pin down that TagData.INSTANCE is an ObjectEncoder. It should also check that the descriptors keep "options" with tag 1 and "errorCode" with tag 2, with no duplicated tags.